The canvas resize check in LMarcoCanvas expresses its 8192×8192 area limit as a shift constant. The explaining comment has to work out that 1<<26 equals 67,108,864, which equals 8192 squared. Make the limit read directly as 8192 by 8192 so the intent is obvious, without changing behaviour.

When the bounds fall outside the current size, this code computes a new dimension `nd` from `bounds.center(dim)`. It then compares `(long)nd.width*nd.height` against `1<<26`. If the area is over that limit, each side above 8192 is capped and the view isn't recentred. The threshold really means 8192 squared, but a reader has to trust the inline comment and a three-line explanation of the arithmetic to see that. Writing the bound as `8192 * 8192` makes the code state its own meaning. The comment can then shrink to the part that matters: the capping rule and the 10000x8000 to 8192x8000 example.

The value must stay identical. 8192 * 8192 is 67,108,864, which fits comfortably in an int, so the literal product cannot overflow. The left side is already widened to long, so the comparison behaves exactly as before. I could pull out a named constant for 8192, but the per-side caps just below already use the bare literal. For consistency, I'll keep the literal form. No other code depends on this expression, and there is nothing new for a test to pin beyond the unchanged threshold behaviour.